The asset DAO still reaches its logger and file helper through an `instance` accessor, as in `Logger.instance.logException(e)` and `FileUtils.instance.deleteFileAt(...)`. The rest of the codebase now calls these utilities directly on the type. The DAO should use the same direct-call style, so that it compiles against the current utilities and reads like the other callers. Its behaviour stays the same.

Today AssetDao calls `Logger.instance.logException(e)` in each `SQLException` handler: the typed query, the list query that falls back to `emptyList()`, the query filtered on a non-null `localPath`, and the POI_ICONS lookup. Its `delete` override calls `FileUtils.instance.deleteFileAt(data.localPath)` before removing the row. Elsewhere, callers such as InspirationManager and PoiListAdapter are moving to `Logger.logInfoWithTag` and `Logger.logException` imported from the utils `Log2` package. So the `.instance` indirection is probably gone or going, and this DAO has to follow or it stops building.

The fix is mechanical: drop `.instance` and call `Logger.logException` and `FileUtils.deleteFileAt` directly. I still need to check which `Logger` and `FileUtils` this file imports, and that they expose these members in direct-call form. Control flow stays exactly as it is. Each catch still returns `null`, `emptyList()`, `null` or `null` as before, and `delete` still removes the file first, only when `localPath` is non-empty, then calls `super.delete`. There is no real edge case beyond making sure no `.instance` call is left in the file. A small test could pin down two things: a query that throws `SQLException` still returns its fallback value, and deleting an asset with a local path removes the file before the row.